When the payment sheet is closed with the back button, it does not go through the normal cancel path, so cancel handling is skipped. Any loading, card-binding or create-card dialogs it opened can stay on screen or leak after the payment dialog goes away. Back should cancel the sheet properly, and all of its child dialogs should close with it.

The key listener on the bottom sheet catches KEYCODE_BACK on ACTION_UP and calls the fragment's dismiss(). That skips the dialog's cancel path, so whatever listens for cancellation (probably an onCancel override or a cancel listener that tells the caller the user backed out) never runs. Calling dialog.cancel() instead makes back behave like a tap outside the sheet: the cancel callback fires and the sheet still dismisses. I keep returning true so the default handling doesn't act a second time.

The teardown method that already removes the checkBindingHandler callback is where I also close the child dialogs. loadingDialog and cardBindingDialog are lateinit, so I check ::isInitialized before dismissing, because either may never have been created. createCardDialog is nullable and gets a safe call. A test should press back and check that the cancel callback fires. It should also tear down the sheet while each child dialog is showing, and separately when none was ever created, and expect no crash and no child dialog left open.